When the home page's circle tab is recreated by the system (a configuration change, or the fragment manager restoring it), it can come back without its list info, data config or tab flags. It then shows the wrong content or nothing. The recreated tab should keep the configuration it was built with.

The circle tab fragment keeps only its position in the arguments. Its listInfo, listDataConfig, tabType, tabIsDefault and isLastWidget are handed over through MemoryCache, under keys built from KEY, the field name, and "." plus that position. If the entries are probably taken out of the cache when the fragment reads them, a recreated instance finds nothing there. I'll write the current values back under the same keys in onSaveInstanceState, so the existing restore path finds them again. I'll use the same position suffix, and fall back to 0 when there are no arguments. I'm not putting these objects in the Bundle: they are probably not parcelable, and the cache handoff is already the convention here. The sibling tab fragments get the same treatment.

This only covers recreation within a live process. After process death the in-memory cache is empty, so that case still needs a look. The circle tab has no childIndex to save, unlike several siblings. A test should recreate the fragment at a nonzero position and check that it restores the same config and flags, and that the default-tab auto-load decision still holds.